The presenter observers in the merchant home screen use opaque names: the presenter's view accessor is called `b()` and the subscribe callback takes an unclear `ca.b_2` type. That makes the code hard to read and keeps it tied to odd types. Callers should use a readable view accessor and the standard RxJava `Disposable` type, with no change in behaviour.

Right now `VersionCheckObserver` reaches the home view through `presenter.b()`. It casts that to `HomeView` to show the notice text on error, the `GVerson` on next, and to hide loading on complete. Its `_onSubscribe` takes a `ca.b_2` and does nothing with it. `NoticeObserver`, `MerchantInfoPresenter` and `MineInfoPresenter` follow the same pattern. So I can't do this one file at a time: the presenters move to `mvp.BasePresenter`, which exposes `getView()`. `RxObserver`'s `_onSubscribe` signature presumably needs to take `io.reactivex.disposables.Disposable`, and I still need to confirm that in the helper.

I'm keeping the fix mechanical. I swap the accessor for `getView()` and type the parameter as `Disposable`, and I leave the logic alone. The unchecked `(GVerson)` cast stays as it is, and this observer gains no null check on the view, unlike `MineInfoPresenter`. Tests should confirm that error, next and complete still reach `showHomeNotice`, `showVersion` and `hideLoading` on the attached view, and that the build compiles against the new base class.